In the add-person list, rows that scroll back into view sometimes keep another member's highlight background, or have their team_choose or status view hidden when they should be visible. Each row should show only what its own item implies, whatever row was displayed there before.

The `convert` method in AddPersonAdapter branches on item fields. For example, when `my` equals "1" it applies the own-row highlight. The branches set the background of item_layout and the visibility of team_choose and teamer_status only in some cases. BaseQuickAdapter recycles views, so a holder that once showed a highlighted row, or had those views hidden, keeps that state when it is bound to an item whose branch never touches them. That stale state is the source of the bug.

I could add an else branch to every condition, but that is easy to get wrong as more branches are added. Instead, at the top of `convert` I reset the row to the layout default: background #F7F7F7 and both views visible. The existing branches then override only what they need. The reset colour has to match the XML background, which I should still confirm. A test should bind a highlighted item, rebind the same holder to a plain item, and check that the background and visibility are back to the defaults.